The session management code has two small leftovers that confuse readers. The constructor assigns the pool name twice, first from the global unique ID and then from the fixed "SSO". The slab item loop also casts a value that is already a string. Both should be tidied up with no change in behavior.

In the constructor, `this.poolname` is set to `globalUniqueID` and then set straight to "SSO". The first assignment is dead. It also misleads, because the comment says the pool name is fixed to "SSO" and that `globalUniqueID` only serves as a prefix. I am deleting the dead assignment and keeping the "SSO" one. I am not making the pool name depend on the ID: the comments say every instance shares one pool, and changing that would alter how connections are pooled. `globalUniqueID` itself stays in use as the prefix.

In the slab iteration, the code casts the result of `itemNameItr.next().toString()` to `String`. That cast is redundant because `toString` already returns a `String`. Dropping it changes nothing at runtime. A null entry would still throw as it does today, and short names still throw the index exception the comment describes. Nothing else needs to change. A quick check should confirm that `poolname` still ends up as "SSO" and that item names are still printed and split the same way.